LoginCallback still calls UserDao's old method names findUserById, insertUser and updateUser, but the account store now exposes findById, insert and update. The login flow should keep working against the current store: insert the account on first login, and update it when the id is already stored.

Right now LoginCallback builds an Account from the "user" object in the response, sets the cookie, and asks UserDao.findUserById whether the id is already stored. It then calls insertUser or updateUser. The UserDao these callers now depend on names those operations findById, insert and update. Other callers, like PrefsHelper and the new NewLoginUserCallback, already use those names. So this call site has to follow them, or it probably won't compile.

I could call saveUser, which updates and falls back to insert when no row changes. That would drop the explicit lookup. But I'd rather keep the same insert-or-update branching NewLoginUserCallback uses, so both login paths behave alike and the comment above the branch stays accurate. A test should pin down that a fresh id ends up stored once, and that a repeat login with the same id replaces the cookie instead of adding a second row. Any remaining callers of the old names still need a search.